The helpers at the top of BidSelectorTest that turn short strings like "1N", "2C/4", "P" and "X" into bids use one-letter names such as `t` and `s`. That makes the test harder to read and review than it needs to be. Please give them descriptive names. Parsing and test behaviour must stay exactly the same.

The `call` helper takes a short string and checks for "P" or "X" first, returning a PassBid or a DoubleBid(0). Otherwise it reads the first character as the level and the second as the strain letter, mapping N, S, H, D and anything else to clubs. If the string is longer than three characters, it reads the fourth as the order. The `auction` helper splits on spaces, skips empty pieces and places each parsed call. The only trouble is naming. `t` is the bid text and `s` is the strain character, and neither says so, especially since `s` sits right next to an `'S'` comparison.

I will rename the parameter and the loop variable to `text`, and the character to `strain`. I'm choosing a pure rename over pulling the nested ternary out into a separate method, so the parsing logic stays untouched. The character `strain` does not clash with the imported `Strain` type, because Java keeps case distinct. No callers change, since the method signature keeps its type. The existing tests are the check: they should all pass unchanged.